The connection verification page sets the device type for the CM and SM configure-only checks using bare byte literals, (byte) 1 and (byte) 3. Readers have to guess what these numbers mean, and the values can drift from the canonical device type definitions. The device type should be expressed through the project's named device type definitions.

When configureCM is set and serverID equals "CM", or configureSM is set and serverID equals "SM", the loop in DeviceConnectionVerificationPage hands serverVerificationRunner a device type written as a raw cast, (byte) 1 or (byte) 3. It then marks the runner configure-only. The numbers carry no meaning at the call site. If the real encoding ever changes, this page would quietly send the wrong type. Behaviour is fine today only if 1 and 3 really are the CM and SM codes.

I'll switch to DeviceData.DEVICE_TYPE_CM and DeviceData.DEVICE_TYPE_SM rather than adding local constants here. A local copy would just repeat the magic numbers somewhere else. I still need to confirm that those constants exist with values 1 and 3, and that their type fits setDeviceType's byte parameter without an explicit cast. No other part of the branch needs to change. A test should check that the runner receives the same device type values as before, 1 for CM and 3 for SM, with configureOnly still set to true.